The chat event dispatcher's abort-acknowledgement handling imports the same aborting state under two different aliases. The code therefore reads as if it tells apart an "abort requested" state and an "aborting another lesson" state, but no such distinction exists. Please make it refer to the state by its real name so the logic reads truthfully. Behaviour must not change.

When an abort acknowledgement arrives, the dispatcher reads the current state and decides whether the ack targets the current abort. A null ackLessonUuid matches any request. Otherwise the current state must be aborting with the same lessonUuid. On a match it compare-and-sets to Acknowledged. If not, it logs a reason such as "no abort in flight" or "different lesson". The catch is that AbortRequested and AbortingOtherLesson are both aliases for AbortingState, so every `is` check against either name is the same type test. A reader would naturally assume two states and try to work out when the dispatcher is in one rather than the other. This cleanup belongs to a wider sweep that drops misleading import aliases, such as PlayerHolder imported as LogEventDroppedBuilder and StreamingEvent as ChatMessageData.

I could merge the two into one alias, but neither name describes the type honestly, so I'll import AbortingState plainly. The Acknowledged and Idle aliases each map to a single type and carry no false distinction, so I'm leaving them alone. Since the type checks are the same before and after, the matching rules, the compare-and-set and the logged reason strings don't change. Tests should confirm that a matching or null-uuid ack moves the state to Acknowledged, a mismatched lesson logs "different lesson", and Idle logs "no abort in flight".